When a ScreenHostView's state flips, its refresh only bumps a counter and never redraws the view. Only the posted part lays it out again. The refresh should redraw the screen straight away, while the later posted work still relayouts it as long as it is marked dirty.

Today refresh(Object reason) only increments the public refreshCount field. Nothing on screen reacts to that, so a state flip seen by a PropertyObserver leaves the view drawn as before until the posted part runs. The counter is bookkeeping that is only useful to a test. The class comment also still says the refresh "marks it dirty at once", which is not what it does. I'll have refresh call invalidate(), drop refreshCount, and reword the comment: the refresh draws again at once, and the posted part lays it out while the view is dirty. I'm not calling requestLayout here, because the posted part already handles layout and should stay keyed off invalidationFlags.dirty.

With the counter gone, the test has to watch Robolectric's shadow instead. Setting the content view and idling the looper can already invalidate the view, so the test must clear wasInvalidated first. Then it checks that setting FALSE doesn't invalidate and setting TRUE does. After that, dirty should be true until the looper is idled and false afterwards.